On the forgotten-PIN verification code screen, the progress indicator behaves backwards. It stays hidden while a request is loading. It then appears once an error or success comes back and stays on screen. Users get no feedback while waiting and are left with a spinner that never goes away. The indicator should show only while a request is in flight.

ForgottenPinVerificationCodeFragment collects login state in two places. In the first collector, UiState.Loading calls binding.progressComponent.hide(), and the UiState.ActionState error branch calls show(). The second collector follows the same pattern, with success also calling show(). Every call is inverted: the loading state hides the indicator, and each terminal state shows it. The fix is to swap them so Loading calls show() and the error and success branches call hide(). I'm keeping the existing state-per-branch structure and not reworking it, for example into a single visibility binding derived from the state. The bug is only in the calls themselves, and a minimal swap keeps the tracking and error-code handling exactly as they are.

The first collector's success branch still needs a look, to confirm it also hides the indicator before navigating. The else branch does nothing, so the indicator keeps whatever state it last had there. Other fragments probably share this inverted pattern and are worth checking. A test should assert the indicator is visible on Loading and hidden after both an ActionState error and a Success in each collector.